In GroupTaskStudentReportAct, some local names and parameters say nothing about what they hold. The confirm dialog's views are held in `v2`, and the string passed to `countImages` is called `str`. They should read as what they are, so the code is easier to follow, with no change in behaviour.

The unsubmitted-return path builds a ConfirmDialog2, shows it, and stores the result of getViews() in `v2`. It then sets the message text "是否确认返回？" and the confirm button text "确认" through that variable. `v2` hints at a second view that does not exist here, so I'm renaming it `dialogViews`. That matches its type, ConfirmDialog2.DialogViews. In `countImages`, the parameter `str` is the markup being searched for "http" occurrences. I'm calling it `markup` and updating the single use, the `p.matcher(...)` call.

This is a pure rename and stays local. Both names are scoped to the method, so no callers change. Java parameter names aren't part of a method signature, so `countImages` callers are unaffected. I considered a broader cleanup, such as the `p` and `m` names or the regex itself, but I'm keeping this to the misleading names only. No behaviour changes, so nothing new needs testing beyond checking that it compiles. Similar renames are going into other activities and BaseFragment.